Across the app, views are looked up with explicit casts on every `findViewById` call, such as `(LinearLayout) rootView.findViewById(...)` in `QuestionHomeFragment` and similar lines in the other screens and dialogs. These casts are now redundant. They clutter the view setup code and raise lint and IDE "redundant cast" warnings, which bury warnings that matter. The view lookups should read cleanly without the needless casts, and any leftover unused lookups should go. Every screen must behave exactly as before, with the same views bound and the same adapters and listeners attached.

In `QuestionHomeFragment.initViews` every field is set with a cast in front of `rootView.findViewById`: the chapter, simulation, questions, offline, problem-record, collection and city layouts, the logo and arrow images, the city text, and the city `ListView`. The popup code in the same class casts `mView.findViewById` to `ListView` before setting the shared `testTypeAdapter` on it. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and keep the field and local types as they are. The declared type then drives the inference, so each assignment still yields the same view class. I am not changing the `(ViewGroup)` cast on `mLayoutInflater.inflate`, because `inflate` returns a plain `View` and that cast is still needed. The same cleanup applies to the other screens: `MeFragment`, `SimulationAct`, `FullScreenAct`, `OrderFragment`, `HeadImgMagnifyAct`, `MainTabAct` and `NoteFragment`. In the `MainTabAct` array initializer, inference from the `TextView[]` element type should still work. `FullScreenAct` uses `V.findV`, and I still need to check that helper's signature to confirm it is generic before dropping that cast. `AboutDialog` assigns a `LinearLayout` local that is never used, so I am removing the line and its import rather than just stripping the cast.

There are a few edge cases. A cast is only removable where the target type is explicit, so I have to leave casts where the result is passed straight to a method or chained. I also need to confirm that `dialog.findViewById` in `MeFragment` resolves to the generic form. Behaviour should not change, so the check is a clean compile, fewer redundant-cast warnings, and each screen still opening with its views bound.